The equipment detail screen's Java listeners expect the form layout binding to expose its coordinator layout and photo image under the names `coordinatorLayout` and `photoView`. For variant 14 those fields don't exist, so the listeners can't reach those views. Variant 14 should provide them.

In `FormLayoutBinding`, the variant 14 branch already casts `titleView` to a `CoordinatorLayout` and stores it in `coordinator`. The image view is held in `image`. The equipment detail's Java listeners read `coordinatorLayout` and `photoView`, which the class doesn't declare. I add those two public fields and, inside case 14 only, point them at the existing `coordinator` and `image` references. Renaming the existing fields would probably break the Kotlin callers, such as `ManipulationFormActivity`, that use the current names, so aliasing is less invasive.

The same aliasing is happening in `FragmentEquipmentListBinding` for its listeners, so this follows that pattern. In other variants the new fields stay null, which matters if a listener assumes they are set. The assignment sits after `coordinator` is set, so it copies the cast value. A test should inflate variant 14 and check that `coordinatorLayout` is the same object as `coordinator` and `photoView` the same as `image`.